On the share screen, saving the album image doesn't remember that it was saved. Pressing save again probably writes another PNG instead of showing the confirmation dialog. A successful save should be recorded so repeat presses behave correctly.

In the save handler, MyShareActivity builds a file named fname plus ".png" and calls saveBitmap(file). It throws away whatever comes back. The else branch shows confirmDialog, and its condition probably depends on alreadySaved. Nothing in this path ever sets that flag, so the dialog probably never appears and each press writes a new file. The fix is to assign alreadySaved from saveBitmap's result. That way the flag flips only when the write succeeds. If I set it to true unconditionally, a failed save would block a retry, so I'm taking the result instead. saveBitmap probably needs to return a boolean, true on success and false on an exception, so I still need to check its body.

The ConnectionChecker import also moves from the utils package to util, matching the other activities. Callers elsewhere now use isConnected, so any calls in this file need a look. A test should press save twice and check that the first press writes one file and the second shows confirmDialog. It should also check that a failed write leaves alreadySaved false.